Several names in the game code say nothing about what they hold, which makes the deathmatch tests and the death listener hard to read. The message-string holder has an unclear name. The flag the tests wait on before the deathmatch starts is called "loaded". The per-player counter that starts at three and falls to elimination is called "scores". Other fields have similar names that don't match their contents. I want each of these renamed to describe what it holds. Game behaviour and message text must not change, and the tests should read as plain statements about lives, messages and deathmatch state.

Today the deathmatch tests build expected chat lines from static strings on `Kioko`: `prefix`, `playersRemaining`, `winMessage` and `endMessage`. The class is only a bag of message templates, but its name doesn't say so. The setup helper ticks the server in steps of 20 until `GameManager.loaded` is true or 20000 ticks pass. What the tests actually need is for the deathmatch to be under way, since right after that they expect players in the arena. `GameManager.playerScores` starts at 3 per player. In `PlayerDeathListener` an entry at 1 or less means the next death eliminates that player; otherwise the count drops by one. So it is a life counter, not a score, and calling it a score misleads anyone who reads `assertEquals(1, ...)` after a kill.

I plan to rename these fields and classes outright rather than add aliases next to the old names. Aliases would leave two names for the same state, and a test could poll one while the listener writes the other. The holder becomes `Messages`, the flag `deathmatchRunning` and the counter `lives`. While I'm at it, the same applies to `spawnLocations` (which holds the per-player lane and checkpoint location), `easyPoints`/`normalPoints`/`hardPoints` (used as segment lengths in the distance formula) and `kaoris` (the list of death chests).

Every user of these names has to move together. That covers `PlayerDeathListener`, including the death messages, the `EventUtils.sendDeath` call and the elimination check. It also covers `DeathmatchRulesTest` and `StatsTest`, and probably the scheduler, scoreboard and command code that reads the same `GameManager` fields; I still need to check those. Only identifiers change. The message templates and the `%PLAYER%`, `%PLAYERS%`, `%TIME%` and `%KILLER%` placeholders stay as they are, so the composed strings the tests compare are the same.

The tests should keep pinning down the same behaviour under the new names. Each player starts the arena with 3 lives. Two kills leave 1. The last death drops an ender chest holding the victim's gear. The players-remaining broadcast reads 2. The eliminated player becomes a flying spectator holding a nether star. The win and end messages arrive, and everyone is disconnected afterwards. If any of these assertions changes, the rename has altered behaviour.